LoadingInfo carries its payload as an untyped `Any?`, so every consumer has to cast `data` blindly and the type system cannot say what a given result holds. Several places also reach the same result wrapper through other names or packages. I want one result type that states what kind of payload it wraps, so call sites can say what they expect and mismatches show up when compiling.

Right now LoadingInfo is a plain data class with `status: ResultStatus`, `data: Any?` and `message: String?`, and `mapData` takes `(Any?) -> Any?`. I plan to make it `LoadingInfo<out T>` with `data: T?`, and to make `mapData` generic in its result type. Declaring T as covariant lets a `LoadingInfo<ComicDetailListResponse>` be used wherever the wide form is expected. Once the class has a type parameter, every raw use of `LoadingInfo` stops compiling, so each cast and declaration needs a type argument.

In this lambda the four casts on `arg1`, `data` and `data2` arrive through `Any?` parameters. Generic arguments are erased at runtime, so a cast to a specific type argument would be an unchecked cast and would not actually be verified. `LoadingInfo<*>` is honest about that. Because the type argument is `*`, `.data` still reads as `Any?`, and the later cast to `ComicDetailListResponse` keeps its current throwing behaviour. The `status` comparison against `loadingStatus` and the ordering of the `.i(...)` posts, with `isFinishInitDone` last, stay as they are. Other files need the same treatment: callback signatures, `MutableLiveData<LoadingInfo<*>>`, and imports of older wrapper names that should alias this class. Tests should check that `mapData` keeps `status` and `message` and replaces only the payload. They should also check that a wrong payload type still fails at the `ComicDetailListResponse` cast.